Invoice generation misbehaves in several places. For frequency 5, the "additional invoices" option ends up selected but disabled, while "down payments" stays selectable. Confirming a future cut-off date skips every check that would normally follow. Monthly blocks that span a year boundary, as financial-year clusters can, get a start date in the wrong year. Weekly frequency 80, meant to cover the whole week-year, finds no period at all. All four should behave as intended so the generated invoices cover the right periods and the form's checks are not bypassed.

Four separate faults live in this form, and I want to fix them together because each one leads to invoices for the wrong period or lets a bad selection through. For frequency number 5, the handler disables OPTION_NOTYETINVOICED, OPTION_ADDITIONALINVOICES and OPTION_PERIODINADVANCE, then calls setSelectedValue with OPTION_ADDITIONALINVOICES. The result is a selected radio button that the user cannot interact with, and OPTION_DOWNPAYMENTS stays enabled. The intent is clearly to leave only additional invoices available. So the option to disable is OPTION_DOWNPAYMENTS, and additional invoices stays enabled. I'm not going to drop the setSelectedValue call instead, because the forced selection is the point of that branch.

In the validation, a cut-off date that is today or later brings up a YES/NO confirmation, and the method returns option == YES_OPTION straight away. When the user answers yes, every check after that point is skipped, so the rest of the validation never runs. The fix is to return false only when the answer is not yes, and otherwise keep going. I should check that nothing after the if/else chain assumed this early return, but falling through is what a confirmation warning ought to do.

The monthly block search builds minDateGroups[nr] from y. By then y holds the year of the last month in the block, since it is updated as months advance and roll over. When a block crosses December, which happens with a financial-year start that isn't January, the minimum date lands a year late. That gives min greater than max, and the invoice date never matches. The year of the block's first month is already stored in years[nr*periodSplit], so I'll use that for the minimum. The maximum correctly keeps y, the last month's year. The same expression appears in the retry branch that moves a block back a year. There it is also computed after years[nr*periodSplit + s] is decremented, so it needs the same change. For s equal to 0, years[nr*periodSplit] is the decremented value. For later s, the first-month year may already be right or may need a look, and I'll confirm that the decrement covers the whole block.

In the weekly variant, frequency 80 falls into the default case with periodSplit 0. The guard then requires periodSplit != 0, so the whole body is skipped and the method returns null. The doc comment says the split is reset after that check, but the guard means the reset is never reached. I'll widen the condition to let frequency 80 through when invoiceDate is not null. I'd rather not give 80 a fixed split in the switch, because the number of weeks varies per year and is only known after getYearNumberOfWeek. The code inside presumably assigns the per-year week count to periodSplit for 80, and I need to confirm that it does before relying on it. If it divides by periodSplit before that assignment, it would fail. I'll also rewrite the doc comment to match the new behaviour.

Edge cases to keep in mind: a null invoiceDate still yields null. Frequencies not listed still get split 0 and null. Week-years with an extra week need to be covered for 80.

Tests should pin down each fix. With frequency 5, additional invoices should be selected and enabled, and down payments disabled. A confirmed future cut-off date should still be rejected by a later failing check. A monthly block spanning December and January under a mid-year financial start should have its minimum in the earlier year, and dates on its first and last days should match. Weekly frequency 80 should return the first Monday through the end of the last week for both a normal week-year and one with the extra week.